In AccountTest, one test idles the main looper through the fully qualified org.robolectric.shadows.ShadowLooper. The rest of the test code imports ShadowLooper. This one inline package path makes the test harder to read and inconsistent with its neighbours. Tidy it so the test reads like the others.

In AccountTest, the logout-style test clicks a button, confirms the latest AlertDialog's positive button, and then calls org.robolectric.shadows.ShadowLooper.idleMainLooper() with the full package written out inline. It then asserts that AppPreferences no longer has a user and that the token is empty. The file already imports ShadowActivity, ShadowAlertDialog and ShadowToast from the same package. The new shared test helpers and ChecklistTest import ShadowLooper directly. So the fully qualified call is just an inconsistency, not a name clash.

I add an import for org.robolectric.shadows.ShadowLooper next to the other shadow imports and shorten the call to ShadowLooper.idleMainLooper(). Behaviour stays the same: the main looper is still idled before the preference assertions, so any posted work from the dialog click still runs first. Nothing new needs testing. The existing assertions on hasUser() and getUserToken() keep covering this path.